The old top-list client returns one more item ID than the requested row count, so callers asking for N rows get N+1. It should return at most `rows` IDs. It should also build against the same memcached client library that the other top-list client uses.

In `OldTopServiceClient`, the loop over each tab's `TopItem` list breaks when `count>rows`, then adds the ID and increments `count`. If `count` starts at zero, which is probably the case, the check still passes when `count` equals `rows`. One extra ID gets through. Changing the condition to `count>=rows` stops exactly at `rows`. The `break` only leaves the inner loop, but every later tab's first item hits the same check, so the cap holds across tabs. With `>=`, a zero or negative `rows` also yields nothing, because the very first check already breaks.

The file imports `MemCachedClient` from `com.danga.MemCached`. The sibling client and the base client now use `com.whalin.MemCached`, so I switch this import to match. Other callers of the old package still need a look. Tests should pin `getTopItemIds(30,1,1,2)` to exactly two IDs, and check that `rows` of 0 or -1 returns an empty list.